When the hero dies, the game should pause while the death dialog is up. After the player revives him with gems, play should carry on normally. Today that pause-and-resume around death is not reliable, so a revived hero can be left in a stalled game. This matters because reviving is something players pay gems for.

In `setGameOver`, the game sets `this.gameOver` first and only then calls `this.pause()`, and only on a real transition. My guess is that `pause()`, or what it triggers, looks at the game-over state and acts differently once the flag is already set. That would leave the game not properly paused on death, and then not cleanly resumed after revival. I'll check that path. The fix that fits is to call `pause()` before flipping the flag, while keeping the monster handling after it and the once-per-transition guard. Moving the pause elsewhere is not needed.

A test should pin down the whole journey. Start a game for "Ann" and give her 150 gems. Kill the hero with heavy damage and wait for the dialog. Assert `isPaused()`. Click `reviveButton` and let the UI go idle, then assert the game is no longer paused. Finally, queue a SKIP action at the hero's tile and wait until `getGameRounds()` goes past its earlier value. That last step proves the game really plays on, not just that the flag was cleared.